The travel summary screen no longer builds. Its Java activity imports the view binding, Kotlin's Unit, Function1 and Lambda from packages that do not exist. It calls a date-range label helper on a utility class that does not provide it. Its date-callback override does not match the method the date picker calls. I want the activity to compile again and to react when the user picks dates. When a route filter is applied, the report name should show only the two dates of the range, without their times.

The activity imports `databinding.ActivityTravelSummaryBinding`, `core.Unit`, `functions.Function1` and `app.util.Lambda`. These need to point at `app.databinding`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The Kotlin base activity needs the same binding fix, so I am changing both. When a filter is applied, the activity builds the report name with `UiUtils.Companion.getDateRangeLabel(...)`. That class does not give me this helper. `ReportUtils` already holds the report-naming helpers, such as `buildExportFileName`, so I am adding `getDateRangeLabel` to its companion and calling it there instead of creating a new home.

The helper splits the range on " - ". If there are exactly two parts, it trims each one and keeps the text before the first space, which is the date without its time. In every other case, such as no separator or more than one, it returns the input unchanged. The input comes from `String.valueOf(...)`, so a missing filter or range reaches the helper as the text "null", and the helper passes that through as it is.

The override is currently named `onDateRangeSelected`. I am renaming it to `onDateChanged`, which is probably the method `DatePickerHelper.DatePickerCallback` declares; I still need to confirm that against the interface. Without the rename, `@Override` fails, or the picker's callback never reaches this code. The base activity also moves to `BaseTravelSummaryAdapter.OnItemClickListener` and `onItemClick`, so the adapter wiring needs a look.

A test should pin down `getDateRangeLabel`. A two-part range with times should come back as "date - date". A string with no separator, or with more than one, should come back unchanged. Beyond that, the screen should compile, and picking dates should trigger `onDateChanged`.